The helper that every catch block uses to rethrow a RuntimeException with a method tag (strings like "ru.ak(" plus ')') is called ExceptionWrapper across the codebase. That name is being retired in favour of ErrorWrapper. Until every call site agrees on the new name, the project will not compile cleanly. Every caller in SceneSpawner and in the many other classes using this rethrow pattern should refer to the helper by its new name. Behaviour and the tag strings must stay exactly as they are.

In SceneSpawner, each method wraps its body in a try block. On a RuntimeException the catch calls ExceptionWrapper.wrap with the caught exception and a tag built from a short method identifier and a closing parenthesis, then throws whatever comes back. The tags here are "ru.ak(", "ru.ag(", "ru.az(", "ru.ah(", "ru.ae(", and "ru.av(" twice. The helper is getting a new name, so these call sites need to use ErrorWrapper.wrap with the same arguments.

I am only changing the class name at each call. I am leaving the tag strings alone, including the two identical "ru.av(" tags, because whatever reads those tags probably depends on them as they are. Both the one-argument-plus-tag call shape and the throw-the-result pattern stay the same. I could add a deprecated ExceptionWrapper alias that forwards to the new class. I would rather not, because an alias keeps both names alive and invites new code to use the old one.

The same edit has to reach every other class with this catch pattern. That includes ValueCheck, RangeWorkTask, SceneUtils and SampleRecorder, and ValueType, where the tag is built with a StringBuilder. Imports still need a look wherever the helper sits in a different package. A project-wide search for ExceptionWrapper should come back empty afterwards. A useful test forces a RuntimeException inside one of these methods and checks two things: the thrown wrapper carries the original cause, and it carries the unchanged tag text.